The home screen needs a tile, "298", that lists leave requests waiting for my approval. From that list I should be able to open a request's details and approve it. That flow has no test yet, so nothing shows that an approval actually reaches the server.

The home screen routes tile tags to activities. I am wiring "298" to HolidayManagementActivity in mode 1. The other new tags, "299" through "302", open the insurance, settlement and rent screens, and the insurance ones get their own tests in the HR suite. For the leave suite, I want one test that goes from the tile into a request's details and approves it. It should check what the client sends to the fake server, not only what appears on screen.

The test opens tile "298" and taps the entry with the stamp "2026-12-01 09:00:00". It then waits until "审核通过" shows and the loading dialog is no longer showing, because a tap during loading would be lost. Next it taps "审核通过" and confirms "确定" in the latest dialog. It polls until the first "v1/holiday/leave/apply" record has "agree", then asserts that agree is 1 and last_action is "audit". The fake server probably needs a fixture for that pending leave and has to record the audit action. Both still need a look.